LinkPageFragment extends the opaquely named base class b.l.a.g and inflates page2 from a method called a(). Neither the framework nor a reader can recognise this as a fragment's view hook. It should be a standard AndroidX Fragment whose view is created through the usual lifecycle callback, so that page2 and its link tiles are set up as expected.

Today LinkPageFragment subclasses b.l.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.page2 with attachToRoot false and fills the public ImageButton fields, one per tile. The name a() tells a reader nothing about when it runs. The field comment ties initialization to a(), which makes the lifecycle hard to follow. I am moving the class to androidx.fragment.app.Fragment and renaming the override to onCreateView with the same parameters, so the @Override matches the real AndroidX signature. I am keeping the body as it is, and I am updating the field comment to point at onCreateView. The fields still stay null until the view is created and are replaced on each call.

Page1Fragment and PaperFragment get the same treatment alongside this one. Other classes that still use the old single-letter names probably need a look too. A test should check that the hosting activity launches with this fragment's page2 layout inflated and that the link buttons are non-null after the view is created.